OrderActivity still has bare magic numbers in framework calls. Its Toast messages (wait for the voice broadcast before submitting or exiting, order cannot be changed, empty order list, ordering not open) pass 0 or 1 as the duration. The pre-Ice Cream Sandwich path in onAttachedToWindow passes the raw 2004 as the window type, with only a comment explaining it. This is hard to read and easy to get wrong, and lint flags it. The calls should use the named framework constants instead. What each user sees, and how long each message stays, must not change.

Every Toast.makeText call in OrderActivity passes the duration as a literal. Most pass 0. The "not ordering" message under R.string.not_order passes 1. In onAttachedToWindow, when SDK_INT is below ICE_CREAM_SANDWICH, getWindow().setType is given 2004. The only explanation is a comment saying this is WindowManager.LayoutParams.TYPE_KEYGUARD. The numbers work at runtime. The problem is that a reader has to know the framework's values to see the intent, and the comment can drift from the code without anything noticing.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I map each 0 to LENGTH_SHORT and the single 1 to LENGTH_LONG, which keeps every message's duration exactly as it is. The same holds for the window type: the comment already names TYPE_KEYGUARD as the meaning of 2004. So I call setType with WindowManager.LayoutParams.TYPE_KEYGUARD and drop the comment, because the constant now says what the comment said. This needs an import of android.view.WindowManager. The SDK-version guard and the @SuppressLint("NewApi") annotation stay as they are, and super.onAttachedToWindow() is still called after the type is set.

I could wrap the toasts in a small helper, or move the duration into a field. I'm not doing either. The goal is readability with zero behavioural change. A helper would touch more lines and hide which messages are long and which are short. Using the constant at each call site is the smallest change and the easiest to review.

The edge cases are about finding every call site. The duration literal shows up in several places: the dialog's submit and exit handlers, and the cancel and submit handling further down where has_voice_play is checked. Both string-literal and resource-id overloads of makeText take the same int duration, so the replacement is the same for both. I need to catch every occurrence and not leave a stray 0, and I must keep R.string.not_order as LENGTH_LONG rather than normalising it to short. The surrounding control flow does not change: dismissDialog(SHOW_ORDER_MSG), unregisterReceiver(paly_over), and the is_order and order-status checks all stay as they are. A nearby cleanup in InteractiveMarketingActivity's doInBackground returns getLmt's result directly instead of going through a local. That is the same kind of tidy-up and does not affect this file.

Testing has little to pin down, since the compiled values are identical. A check that the project still builds, and that the lint warnings about magic constants for these calls are gone, is the main signal. I would also check by hand, on a device, that the submit-while-playing toast still appears briefly and the not-ordering toast still stays up longer. If a pre-4.0 device is available, I would check that the keyguard window type still takes effect there.